On the diet record screen, the kilocalorie total is wrong after returning from food selection. Newly picked foods, including ones re-picked to replace existing rows, are not counted, so the total shows less than the list. Tapping save before the record has loaded also crashes the screen. The total should match the displayed rows, and an early save should not crash.

In the onStart handling, the code removes rows that match the pending foods, then sums getFoodParam over adapter.getData(), writes that sum to tvKcal, and only afterwards calls adapter.addAll with the pending foods. The comment there gives the symptom: with A(100) and B(50), picking B again shows 100. The cause is ordering, so I call addAll right after the removals and before the sum. I keep summing over the adapter's data rather than adding the pending beans to a running total, so the count always matches what the list holds. App.getInstance().setFoodBeans(null) stays last so the next onStart doesn't add the foods again.

In the save click handler, mRecondBean is set only in obtainFoodRecond. Tapping before the load finishes dereferences null, so I return early when it is null, which means the save does nothing until the load finishes. A test should cover the A/B case (expect 150 after re-picking B) and a save tap before the load.